The Category tab on the home screen misbehaves in two ways. Tapping the header row, where the filter buttons sit, is handled like tapping a subject, when it should do nothing. And if the server cannot be reached the first time a student opens the tab, with nothing cached yet, the tab does not end up usable. The loading dialog should close, the filter buttons should switch without errors, and the list should show only the header. Students on a poor connection should never be stuck there.

The tab's list has the filter header as its position 0. The header holds the radio buttons tv_all, tv_mic_class and others. Subjects follow from position 1, and tapping one starts CourseListActivity. The item-click handling probably maps the clicked position straight to a subject and does not check for the header. Tapping position 0 then either opens the course list with the wrong subject or goes out of bounds. The fix is to ignore clicks on the header and map only real subject rows to a subject. Tapping position 1 must still start CourseListActivity with the first subject, so the existing expectations stay as they are.

The offline first visit is the harder case. When the request fails and no cached category data exists, the failure path probably leaves the subject list null or never closes dialog_loading. Switching filters then filters a list that does not exist and likely throws. I want every failure path to close the loading dialog and leave an empty, non-null subject list in place. I prefer that to guarding each filter handler for null, since an empty list keeps the adapter and the filters working the same way whether data arrived or not. With no data, the adapter should report just the header, so a count of 1.

For tests I'll extend the existing category test: tapping position 0 must start nothing, and tapping position 1 must still start the course list. A new test opens the home screen as a student and lets the recommend tab settle. It then takes the backend down before opening tab 1 and waits until dialog_loading is no longer showing. After that it toggles tv_mic_class and then tv_all, and checks that the adapter count is 1. The test brings the backend back up in a finally block, so later tests aren't affected.